The anchored AdMob banner can stay on screen after ads stop being allowed. This happens when a load is blocked (AdMob disabled, no consent, or offline) or when the app language changes while a request is in flight. Banners must never appear in these cases.

When the guard finds that AdMob is disabled, consent is missing or the device is offline, the load logs an error, marks the state failed with failCount and returns false. Any banner view from an earlier successful load is left alone, so it can stay attached or visible. I want the blocked path to clear the old state first, by calling cleanUp() before setFailed. I still need to check that cleanUp() does not reset failCount or touch the state in a way that setFailed then overwrites badly.

The second gap is a race. A load begins while the current language permits AdMob, and the language changes before onAdLoaded fires. The callback then publishes the view regardless. I re-check appLanguageUseCase.current.value?.isAdMobAllowed inside onAdLoaded. If it is not true, including a null value, I destroy the adView, call setBlocked, and return without publishing. Checking only at request time would miss this change. Tests should cover a late disallow leading to setBlocked with the view destroyed, a null language value also blocking, and a blocked load clearing the previous banner.